The radar animation view misbehaves around stopping. After it is stopped, a late animation callback or a restart can crash or keep the dots and circles moving. Views inflated from XML also seem to be set up twice. Stopping should fully halt everything, and the view should be restartable.

The two-argument constructor delegates to this(context, attributeSet, 0) and then assigns context and calls initViews() itself. The three-argument constructor probably also initializes, which would build the children twice for XML inflation. Calling super directly leaves a single initViews() call, though I still need to confirm what the three-argument constructor does. The stop routine clears pending handler messages and calls clearAnimation() on the view itself. That only affects the parent's own animation. The running animations on pointOne, pointTwo, pointThree, radarImage, smallCircleImage and bigCircleImage keep going. It also sets handler to null.

The listener on scalePointThree probably drives the next cycle. If it fires after stop, it can post to a null handler and crash. A later start can hit the same null. I'd rather keep the handler than add null checks everywhere. In stop I detach the listener from scalePointThree, guarding for null, and clear each child's animation. Tests should cover stopping mid-cycle with no crash and no further movement, stopping and starting again, and XML inflation creating one set of views.